Across the app, API-level checks compare the SDK version against bare integers such as 18, 21, 23 and 26. Readers have to recall which Android release each number stands for. This also makes the checks easy to get wrong. The checks should name the release they guard, so the intent is obvious and lint tooling can follow them, with no change in behaviour.

In FloatifyService, overlayParams chooses TYPE_APPLICATION_OVERLAY when the SDK is 26 or higher and otherwise falls back to the deprecated TYPE_PHONE. The card background sets a layer width and gravity on its edge layer only from API 23. Both thresholds are raw numbers. I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the same values, so both conditions stay identical. The Build import is already present because Build.VERSION.SDK_INT is used, so this file needs no import change. The @SuppressWarnings on the type variable stays.

I use the named constants rather than a local helper or static fields. That keeps each check readable in place and recognisable to lint's API checks. The same substitution runs through the other settings, list and helper classes: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and "<= 20" becomes KITKAT_WATCH. Files that lacked the import need android.os.Build added. Since the values match, no test should change. A build and a quick overlay check on an API 26+ device and on an older one would confirm nothing shifted.